The main flow screen's view model no longer builds against the current shared APIs. Preference storage now exposes properties instead of getter and setter methods, the shared data notifier is generic over its payload, state updates receive the current state as a lambda argument, and several tab, analytics and back-history names have changed. Beyond compiling, the view model reads and writes the wrong preferences. It seeds the atmosphere-icon flag from the sound setting, marks the user as a guest when the atmosphere tab is tapped, and reads the login flag from the wrong field. Bottom navigation, badges and tracking should use the correct stored values.

Right now MainFlowViewModel is written against an older surface. It takes a raw SharedDataNotifier. It seeds MainFlowState with preferenceStorage.isSoundEnabled and preferenceStorage.isLoaded. It calls preferenceStorage.setGuest(true) when the atmosphere tab is clicked. Its updateState blocks call copy as if the state were the receiver. The PreferenceStorage interface is now a set of var properties such as isLogged, cityName and the rest, so none of those getter and setter calls resolve. The same pattern of properties plus dispatchAction and a lambda parameter on updateState is also used in the main and checkout view models.

The worse problem is semantic. The atmosphere-icon flag comes from the sound setting. Clicking the atmosphere tab sets a guest flag instead of remembering that the icon was clicked. So the persisted atmosphere state and the guest state are both wrong. I want the initial state to read preferenceStorage.isAtmosphereHomeIconClicked and preferenceStorage.isLogged. The click handler should assign isAtmosphereHomeIconClicked = true. The profile-tab analytics and the profile-update collector should also use isLogged, so the login flag is read the same way in every place.

The remaining edits bring the file onto the current names. The notifier becomes SharedDataNotifier<BasketGlobalModel> in the constructor and in both factory classes. Every updateState uses it.copy. The comment in the tab-click handler describes receiver semantics, so I have to keep the meaning: previousTabPosition must take it.lastTabPosition, the tab being left. The atmosphere flag must OR the old it value with the click, so it stays true once set. MainTab.lookup.defaultPosition() becomes MainTab.getHomePosition() everywhere. The tab-click tracking goes through trackTabBarItem. The back-history result now exposes consumed and tabPositionToSwitch instead of shouldSwitch and tabPosition. I map them one to one, so a switch still needs both a true flag and a non-null position before SwitchTab is dispatched. Otherwise the press falls through to the two-press exit.

The basket A/B reads become pref.runAbTestForNewUsers and pref.showPriceInBasket. The price condition itself stays as it is, and the comment's examples still hold. For the order id in handleInit, I need to confirm which property on SharedPreferenceStorage actually holds the order id. The old getOrderId() has no obvious counterpart among the properties I'm relying on. Whatever I wire there feeds trackOrderId directly, so that read deserves a careful second look rather than trust.

I'm not adding adapter shims that keep the old method names alive on the storage. That would hide the wrong-field reads behind compiling code. Moving to the real properties makes each read visible and checkable. The notifier type goes in as a generic argument instead of a cast at the collection site, so the basket payload type is checked where the view model is built.

Tests should pin down a few things. The initial state takes its atmosphere flag and login flag from the matching storage properties. Clicking the atmosphere tab writes true to isAtmosphereHomeIconClicked and does not touch the guest state. After a tab click, previousTabPosition equals the prior lastTabPosition and isBackPressed is false. A back press whose history result is consumed with a position dispatches SwitchTab with that position. A consumed result with a null position falls through to the exit logic. The basket price shows only under the documented flag combinations with a positive total. Home-tab analytics compare against getHomePosition().